When sending the chat form fails, the app still hides the form and shows the success layout. The user thinks the message was sent and cannot retry. A failed send should say so, keep the filled-in form on screen and let the user submit it again.

Right now ChatFailureListener's e(Exception) does exactly what the success listener does. It hides the progress bar, hides formLayout and shows successLayout. Its class comment even says it ends in the same state as ChatSuccessListener. So a failed Firestore write looks like it worked, and the user has no way to send again. The fix belongs here in the failure path. I hide the progress bar, set formLayout back to visible, keep successLayout gone, and show a long Toast, "Could not send, please try again", using chatActivity.context. I'm using a Toast instead of a new error view because it needs no layout change. I also rewrite the class comment so it describes the new behavior.

The existing test that asserts the failure still ends on the success layout has to be rewritten. It should check that no document is written, that the toast text is shown, that the form is visible and success is gone. Then it should press submitButton again and confirm the document gets stored and success shows. The retry part is what proves the form stays usable after a failure. Whether the button needs re-enabling anywhere still needs a look.